The "More Apps" section on the media page shows its apps in a scrolling ListView. Inside a page that already scrolls, this nests one scroll inside another. The section should show each app as a plain tile in a fixed layout. Tapping a tile should still open that app's store page, and the media page test should check for tiles instead of a list.

Today MoreAppsFragment puts its apps in a ListView with id android.R.id.list behind an adapter. MediaPageTest reads the count from list.getAdapter(), builds row 0 through getView to check that its appName reads "Traffic", and fires performItemClick so that the next started activity is an ACTION_VIEW to the Play Store details URL for com.example.traffic. The section now lays out one child view per app inside a container, mediaMoreAppsBlockContentLayout, instead of an adapter-backed list. So the test should treat it as a ViewGroup and read getChildCount and getChildAt. That cast works for any layout type, and it probably matches how the fragment's other content blocks are read.

Each tile now has to carry its own click listener. performItemClick would no longer reach anything, so the test calls performClick on the child. The test should pin down exactly one tile, its "Traffic" label, and the store intent's action and data string, which stay as they are. The layout file and MoreAppsFragment still need a look to confirm that the appName id stays on each inflated tile.